When a blood sugar message is tapped in chat, the result screen gets its target range from app-wide settings rather than from the signed-in user. It should show the current user's own target glucose range, so the result is judged against that user's goals.

In YTBloodSugarProvider, the click handler builds mMeasureGlucoseModel from the BloodSugarMessage. It fills in the measure uuid and a measured_at date parsed from getStart(), then sets the target from AppSettings.INSTANCE.target() before launching BGResultActivity with the view's context cast to Activity. That target is a global setting and is not tied to the logged-in account. If users can set personalized ranges, the result screen can show the wrong range. I'll take the target from UserSession.INSTANCE.getTargetGlucoseRange() and swap the settings.AppSettings import for app.account2.UserSession. This should be the only use of AppSettings in this file, but I still need to check that.

I am assuming getTargetGlucoseRange() returns the same type that setTarget expects. I also need to check what it returns when no user is signed in or when the range has not loaded yet. A test should open a blood sugar message and confirm that the model passed to BGResultActivity carries the session user's range, not the app default.